Every RuntimeException handler in ReadAheadBuffer rethrows through ExceptionWrapper.wrapException with a method tag such as "tf.ah(" or "tf.run(". The same pattern runs through many other classes, including SceneCoord, TileEdgeFixer, FlagHolder and StringShortSorter. The wrapping helper is to live on ClientScript from now on, so every call site across the client should rethrow through ClientScript.wrapException instead. Until all of them are switched, the project will not build consistently. The tags, the caught types and the control flow must stay exactly as they are, so crash reports read the same as before.

ReadAheadBuffer wraps each of its methods in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrapException. The result is built from the exception and a tag made with a StringBuilder, for example "tf.ah(" followed by ')'. The tags are "tf.ah", "tf.ab", "tf.ad", "tf.au", "tf.run", "tf.ay" and then "tf.ah" again. One handler has a comment saying runtime exceptions are rethrown through ExceptionWrapper. InterruptedException is caught and swallowed separately in two places, and IOException is thrown outside the handlers. Neither of those is involved here.

The need is a move of the helper: wrapException is to be called on ClientScript rather than ExceptionWrapper. Every caller has to follow, or it points at the old owner. The same swap is needed in SceneCoord, TileEdgeFixer, FlagHolder, AuthScheme, IntIndexMap, NodeRegistry, ColorUtil, SoundEngine, Token, ClientState and the rest. I also have to check whether ExceptionWrapper still has other callers or can be retired, and confirm that ClientScript.wrapException keeps the same signature and return type. The throw sites depend on getting back something throwable.

I keep each call site as it is and change only the class qualifier. I considered leaving ExceptionWrapper as a forwarding shim, which would avoid touching every file. It would leave two names for one helper, though, and the goal is a single owner. I also keep the tag strings byte-for-byte, including the StringBuilder form. I do not want to risk altering any tag, and both tag styles work. The comment that names ExceptionWrapper must be updated to name ClientScript, otherwise it would be wrong. In ClientState the same edit also touches a field reference, client.readyMode becoming client.cameraMode. That file probably needs a look on its own rather than being treated as part of this rename.

One edge case: ReadAheadBuffer uses the tag "tf.ah" for two different methods. That stays as it is here, and fixing it would be a separate change. A test should trigger a RuntimeException inside one of these methods. It should check that the thrown object comes from ClientScript.wrapException, that it carries the original cause, and that the tag text is unchanged. It should also check that InterruptedException and IOException paths behave as before.